The activity-scoped graph cannot inject the theme screens. The home's tabs host, its themes and My list tabs, the categories screen, a category's page of themes, the theme detail fragment and the suggestions screen all need the activity component as their injector. Today their casts would fail at runtime, so these screens cannot be injected. They should all resolve against the activity component the way the contacts and recents screens already do.

ActivityComponentImpl is the single activity-scoped component. It declares many of the injector interfaces that activity-level screens cast it to, such as HomeActivityInjector, CallActivityInjector, ContactsFragmentComponent and RecentsFragmentComponent. The theme screens are left out. For example, BaseInjectActivity's inject() casts generatedComponent() to BaseInjectActivity_GeneratedInjector. Any screen whose entry interface is missing from the class would throw a ClassCastException on that cast. So the cause is just that the component does not declare these marker interfaces.

The fix, following the existing pattern, is to import the seven new marker interfaces and add them to the class's supertype list. Because they declare no members, nothing else in the class has to change. Some names are unclear for what they mean. PendingOpenTask is the entry for CallThemeHomeFragment, and FakeCallRepository is the one for FeaturedListThemeFragment. I keep those names as they are because the callers cast to exactly those types.

A test should build an activity component and check that it is an instance of each new interface. Ideally it should also run each screen's inject path without a cast failure. The other screens' inject() methods probably still need a look to confirm which interface each one casts to.